The tab strip's default text styles for unselected and selected tabs are written as bare integers, 0 and 1. A reader cannot tell what those numbers mean. The defaults should name the typeface styles they stand for, normal and bold, without changing how tabs look.

When the view reads its attributes, textStyle falls back to 0 and textSelectedStyle falls back to 1 if the layout sets no value. These numbers only make sense if you already know they line up with the platform typeface style values for normal and bold. Nothing at the call site says so, and a later edit could easily break that link. I want the defaults to use Typeface.NORMAL and Typeface.BOLD, which are 0 and 1, so behaviour stays exactly the same.

I am not adding my own named constants, because the platform already provides these and the values are probably passed on as typeface styles later anyway. The file needs an import for android.graphics.Typeface if it does not have one already. The alpha defaults, 150 and 255, are alpha values, not styles, so I leave them as they are. A test should check that a strip built without these attributes still draws unselected tabs normal and selected tabs bold.